The UI tests press buttons and rows with `performClick()`, which fires a view's click listener even when no real finger could reach it. That happens when the view has no size, sits outside the window, or is covered by another view, a dialog, or the start tutorial. As a result, tests pass on screens a user couldn't actually use. Taps in these tests should behave like real touches on the screen, and a test should fail with a clear reason when a tap can't land.

Today the main-screen helper opens `ResponsiveUIFixedActivity` and returns it right away. Its navigation-bar step calls `performClick()` on the `NavigationBarItemView` with item id 56, and the row step calls `performClick()` on the list child at the given position. Both bypass hit-testing entirely. Switching these to `Host.tap`, which sends a down/up `MotionEvent` pair at the view's centre through its root and first checks reachability and windows above, makes them honest.

That honesty has a cost. If the start tutorial dialog probably covers the main screen after sign-in, every later tap would now fail because "a window above takes the touch". So after opening the activity I cast it to `ResponsiveUIActivity` and call `Host.leaveTutorial(activity, 10000)` before returning it, which should dismiss the tutorial within 10 seconds. The same replacement has to happen across the other tests (DJs, genres, profile follow, add-to-playlist, landing). Each test should pin down that the tapped view actually reacts, and that a covered or zero-size view makes the tap fail with a message naming the cause.